The HTTP configuration now exposes the shared API interface as a property instead of through a getApiFace() getter, so every model that builds requests needs to follow. MineModel still reaches the API the old way, and several of its calls read endpoints such as getNotice, getUserNav and getEarnings as if they were properties. MineModel should use the new accessor and make every endpoint call look like a call, so it lines up with the other model classes. Every method must keep returning the same Observable with the same arguments in the same order.

Today every method in MineModel starts with HttpConfig.getApiFace() and then either calls an endpoint method, like withdrawal(money) or invitepic(pic_id, type), or reads a property-like name such as getNotice, getUserNav, getUserBottomNav, getEarnings, earning and getUserFlop. Those names are Kotlin's shorthand for Java-style no-argument getters on the API interface. The first four and getUserFlop stand for getGetNotice(), getGetUserNav() and similar methods, and earning stands for getEarning(). Each method just forwards its arguments and returns the Observable unchanged.

The need comes from HttpConfig. It now offers the API object as a property, apiFace, and the old getApiFace() call style is going away everywhere. MainCatModel, RedPocketModel, MainShareModel, MsgModel, PddModel, RankingModel, OrderModel and MainModel all move to HttpConfig.apiFace in the same way, so MineModel has to move too, or it is the only file that still depends on the getter form.

I want more than a swap of the receiver. The property-style reads hide that each one builds a new request Observable, and names like getNotice read like plain data fields. I'll write them out as calls: getGetNotice(), getGetUserNav(), getGetUserBottomNav(), getGetEarnings(), getEarning() and getGetUserFlop(). That matches what MainShareModel does with getGetShareTabs() and what MainModel does with getGetNav() and getGetUserInfo(). The doubled "getGet" prefix is awkward, and renaming the interface methods would read better. But that would reach into the API interface and every other caller, and this change is meant to stay mechanical. The rest of MineModel already calls methods explicitly, so for those only the receiver changes.

The main risk is changing behaviour while editing this many lines, so I'm careful with argument order. withdrawal(money), alipay(alipayName, alipayAccount), withdrawRecord(status), invitepic(pic_id, type), sharethemeList(type) behind themePicList, bindWx(wxdata) and feedback(content, images) must pass the same values in the same positions. invitedata() stays lower-case under inviteData(). earning() still sends no page number. I also have to get each getter name right: earning maps to getEarning(), not getGetEarning(), and getUserEarnings goes through getGetEarnings(). If I get one wrong it probably won't compile, but a near-miss to an existing sibling method would compile and quietly hit the wrong endpoint.

Other places need a look too. Anything else that still calls HttpConfig.getApiFace() has to be found and updated, in the listed models and any others. MainModel's comment on getUserInfo says it reads a property of the API object instead of calling a method. Once the code calls getGetUserInfo() that comment is no longer accurate and should be reworded. I'll also check that apiFace is really a property that returns the same configured instance getApiFace() did. If it were lazily built or rebuilt on each access, request state such as headers could behave differently.

These methods are pure delegation, so a test fits best with a fake or mocked API interface placed behind HttpConfig.apiFace. For each MineModel method it should check that the matching interface method is called exactly once, with the arguments in the same order. Key cases are earning() going to getEarning(), getUserEarnings() going to getGetEarnings(), themePicList(type) going to sharethemeList(type), and alipay keeping name before account. The returned Observable should be the same instance the fake returns. A full build is also worth running to catch any remaining getApiFace() callers.